The patient module's follow-me patient screen looks up its item layouts, header layout and view ids through a separate resource holder class instead of the module's own generated resource class. Other screens in the module are being moved to the generated class, and this one should follow so that every screen finds its resources the same way. The screen must behave exactly as it does now. That covers the order of item layouts, the header with its add-patient button, image preview, patient detail navigation and the fold/expand of business sections.

Right now `createAdapter` builds a `showType` list of seven item layouts. It starts with the patient detail layout, then the images, business, appointment, clinic appointment and "look business" layouts, and ends with the white bottom corner. It hands that list to `AddPaitentAdapter` in that order. It also inflates a header view and attaches an add-patient click listener to `ll_addpatient` inside it. The item click listener then dispatches on `view.getId()`. Every one of those layout and id references goes through `PatientResources.LayoutRes` or `PatientResources.IdRes2` rather than the module's `R` class.

What is needed is for this file to resolve the same resources through `R.layout` and `R.id`. The neighbouring adapter and fragments in the module are making the same switch. `AddPaitentOutAdapter`, `FollowMePatientsFragmentNew` and `DoctorHompageFragment` are all moving to `R.*`, and at least one of them imports `com.syteza.ngaridoctor.patient.R` in place of `PatientResources`. Leaving this fragment on the holder class would keep it tied to indirection the rest of the module is dropping. I keep every resource name identical. Only the class that qualifies it changes, so each lookup should point at the same layout or view as before, and the adapter sees no change.

I am keeping the existing `if / else if` chain on `id` rather than tidying it into a `switch`. If the patient module builds as a library, its `R.id` fields are not compile-time constants and cannot be used as `case` labels. A chain of `==` comparisons works either way. The same reasoning applies to the `showType` list. It stays an `ArrayList<Integer>` filled at runtime, in the same order, because `AddPaitentAdapter` probably maps view types by position in that list. Reordering it would quietly swap item layouts.

A few behaviours ride along and must stay as they are. The header is attached only when `getClass()` is exactly `FollowMePatientsFragment`. Subclasses still inflate it and still get the add listener on `ll_addpatient`, but never show it. The four image ids open `EaseShowBigImageActivity` only when the view has a tag, and that tag is cast to a `String`. The `list_item` branch rebinds the `ll_guanzhu` click listener and navigates to `/emr/main` only for `ItemType.Detail` items. The `ll_lookbuss` branch toggles `ll_images`, `ll_buss`, `ll_buss_appoint` and `ll_buss_clinicappoint`, each guarded by a null check because a given section may not be present. It then flips `isExpanded`. None of that logic changes; only the id expressions do.

Beyond the references themselves, this file's imports still need a look. It needs the module's `R` imported, and the `PatientResources` import should go once nothing else here uses it. Parts of the file outside these hunks, such as the click listener body between the header and the item listener, may also reference the holder class. I need to check for any remaining `PatientResources` use before removing the import. Whether `PatientResources` itself can be deleted depends on the other files that still change alongside this one.

The first thing to pin down is that the module compiles with every reference resolving through `R`. After that, a test should check that the adapter receives the seven layout ids in the stated order, and that the exact class adds a header while a subclass does not. Clicking `ll_addpatient` should start `NewPatientAddActivity`. An image click should open the viewer only when the view is tagged. Two clicks on `ll_lookbuss` should hide and then show the sections that exist.